The Robolectric screen tests drive the app through two separate helper classes, Steps and ScreenRun. They overlap heavily but use different names for the same actions (click vs. tap, shows as its own wait), so each test reads differently depending on which one it picked. We want a single helper API for opening screens, waiting, tapping, reading texts and taking screenshots, with every test using it. That way tests stay consistent and only one helper has to be maintained.

Today this map test uses Steps for everything. Steps.waitFor polls until the preview map has drawn the ad's area, and Steps.next grabs the LocationMapActivity that the tap started. Steps.texts and Steps.screenshot do the final checks. Other tests do the same work through ScreenRun, which has its own click and shows, and a few call performClick directly. The two helpers have grown apart. I want one helper, Screens, that holds the union of both. It uses tap as the single verb for clicks on a view id, on visible text, or on a view. Where ScreenRun.shows both waited and checked, callers now wrap a plain Screens.shows check in Screens.waitFor with a description, so every wait looks the same and fails with a readable label.

For this file the move is mechanical. It needs the import swap, and waitFor, next, texts and screenshot called on Screens with the same arguments, so the test must still behave as it does now. The MapsStandIn surface, the tap at the LatLng, the camera target and circle center assertions, and the radius read from R.integer.map_radious all stay as they are. The wider work is deleting Steps and ScreenRun once every caller compiles against Screens. I also need to check that Screens.next and returnResult keep the semantics the old helpers had. Running the whole screen test suite, this test included, is the check that nothing changed behaviour.